The graph overlay crashes when a calculation result is applied to a function slot that has no function behind it, for example after an equation is disabled or removed. Only the x-intercept display handles a missing function. The extremum, derivative, intersection, limit and integral displays should show a readable "undefined" or "not found" message instead of failing. The intersection label also runs the two function names together ("y1and y2"). The overlay's messages and typeface should come from the same current text resources that the calculation panels use, so the wording is consistent across the app.

Each show method in GraphOverlayView gets its function with graphView.getFunction(n) and calls evaluate on it straight away. If getFunction returns null, evaluate throws a null pointer exception before the existing infinite-or-NaN check can run. showXIntercept is the only method with an explicit null guard, and a comment says so. The calculation layouts now skip null or disabled equations when they fill their spinners. Even so, the overlay can still be asked to draw for an index that graphView has no function for, and that path needs to degrade gracefully.

For the methods that already branch on an infinite or NaN value, I don't want a second error branch. I'll treat a missing function as NaN by writing f_n == null ? Double.NaN : f_n.evaluate(x). The existing guard then clears messages and shows that method's error message, exactly as it does for a point where the function is undefined. This applies to both extremum paths, the derivative and the intersection. In showIntersection the later setTracePoint call reads last_f_n.getColor(), but it only runs once last_f_x is finite, and that can't happen when last_f_n is null. showLimit is different. It evaluates f_n three times, at x and at x plus and minus 1e-15, so an early return is clearer than threading NaN through. showIntegral builds a new bounded function from function n, so it also needs an explicit early return, which I'll place before clearTracePoints. For the integral message I'll pass the lower bound a as the formatted value.

The message sources change as well. The other panels are moving from the older resource names (invalidInputMessage, noIntersectionMessage, getText, format, statusBackground, buttonWidth) to descriptive ones read through getString and formatNumber. The overlay's formatter.getMessage(extremumError / derivativeError / noSolutionError) calls should follow. I'll switch them to formatter.getPlainText with specific entries: function undefined for x, derivative not defined for x, intersection not found, zeros not found. That is more informative than a generic "no solution". showMessageAtTop probably takes a String, so I'll call toString() on the getPlainText result in those spots, while addMessage keeps taking the template plus format arguments. The typeface accessor in onDraw changes to getRegularTypeface, matching the help screen. The old getTypeface probably won't survive the rename, so this call has to move too.

The intersection label builds "Intersection of y" + n + "and y" + m, which leaves out the space before "and". I'll add the leading space. The x/y result line already formats correctly and stays the same.

The stale comment in showXIntercept goes, since every show method will handle a missing function. Its two showMessageAtTop calls move to the zeros-not-found text. I should also check that every formatter or settings class the overlay uses actually exposes getPlainText, getRegularTypeface and the new message fields. Those names have to line up with whatever the other renamed files expect.

Tests should stub graphView.getFunction to return null and call showExtremum-style methods, showDerivative, showIntersection, showLimit and showIntegral. Each call should finish without throwing, clear previous messages, and leave a single message built from the matching template, with the formatted x (or a for the integral, and no argument for the intersection) as its argument. For intersection and x-intercept, the message should appear at the top. A normal intersection should produce a label containing "y1 and y2" with the space. The integral test should check that existing trace points remain when the function is missing, because the early return comes before clearTracePoints.